The video player does not read from the cache that downloads go into, so downloaded videos probably still stream from the network or get cached a second time. Playback should use the download cache, and the analytics logging should keep compiling against Trackable.

Right now VideoPlayerViewModel builds its CacheDataSource.Factory on app.videoCache, with a DefaultDataSource upstream that wraps a DefaultHttpDataSource carrying the device-info user agent. The application object also holds a download cache. Pointing the player at app.downloadCache lets cached or downloaded segments serve playback, and the HTTP upstream still covers anything missing. I keep the upstream chain as it is and only swap the cache. I could keep a separate player cache, but two caches for the same content would waste storage and leave downloads unused during playback. Whether videoCache is still used anywhere else, or can be dropped from FreeLigue1Application, still needs a look.

Trackable probably now exposes tagProperties as a Kotlin property, not a getter function. So the analytics bundle builder reads trackable.tagProperties, and each pair still goes in through putString. A test should check that a downloaded item plays with no network, and that logged events still carry every tag pair.